Verifying the current session doesn't work end to end. In the device manager, choosing to verify this session does nothing: the session list ignores it, and the session overview only handles other devices. Incoming verification requests from the user's other sessions are also not picked up while signed in. I want to be able to start self-verification from both settings screens and to have incoming requests handled for as long as a session is active.

Right now ActiveSessionHolder wires the SessionListener and starts PushRuleTriggerListener when a session becomes active. When the session is cleared, it removes the listeners and stops the push rule listener. Nothing starts an IncomingVerificationRequestHandler, so requests sent from another of my sessions have no handler. I'll give the holder that handler and start it with the session right after the push rule listener. I'll stop it beside pushRuleTriggerListener.stop() in the clear path, so the handler's lifetime matches the active session. I'll inject it as a javax.inject.Provider, not directly. The handler probably depends on things in the crypto graph that themselves need ActiveSessionHolder, and a Provider avoids an eager construction cycle. The hand-written CommonBindings then has to pass a lambda over c.crypto.incomingVerificationRequestHandler. One thing to check is that the binding is scoped. Otherwise stop() would hit a fresh instance from get() and not the started one.

On the UI side, both device-manager fragments now call navigator.requestSelfSessionVerification. In SessionOverviewFragment this goes in the current-session branch, and in VectorSettingsDevicesFragment it goes on SelfVerification, which is a no-op today. The stale comments about there being no self-verification go away. A test should confirm that setting a session starts the handler with that session, that clearing it calls stop, and that both view events reach the navigator.